Editing a model from its detail page does not work properly. The edit screen should let the owner change a model's name, category, copyright type and cover photos, then send the update and return to the detail page, which should show the new name straight away. If the owner presses publish without changing anything, the screen should just close and send no request. Cover photos the owner kept must stay on the model after the update. Right now owners cannot reliably rename their models, and an untouched save could overwrite changes made elsewhere.

The edit fragment prefills its fields from the model, keeps a list of `ImageItem`s for the covers, and builds a multipart request on publish. Most of its calls go through short names whose meaning is unclear: `j_2.j` for messages, `c.b(this)` for navigation, `a.a_2(context)` chains of one-letter setters for popups, `g_2.a`/`g_2.c` for sizes, `b.t(...).t(...).v0(...)` for image loading, `f0.a` and `b0.c.b` for request bodies, and `g.q.a.a.n(...)` for the picker. It also calls `viewModel.copyright()` and reads `deleteResult`, `copyrightResult` and `updateResult` as properties. After a save it sets `appViewModel.modelChanged`, and this class does not override `layoutId`.

I think the screen breaks because these calls do not line up with what the rest of the project offers. The view model probably exposes `getCopyright()`, `getDeleteResult()`, `getCopyrightResult()` and `getUpdateResult()` rather than the names used here. The flag that tells earlier screens a model was saved is probably `isSaved`, not `modelChanged`. And the base fragment needs `layoutId` to know what to inflate, so I'll return `R.layout.fragment_edit_model`. With those wrong, the detail page never learns about the edit.

I'll write each call against the named APIs: `showCenteredToast`, `nav().navigateUp()`, `parseState`, `XPopup.Builder` with `isDestroyOnDismiss`, `autoOpenSoftInput`, `maxHeight` and `asBottomList`/`asCustom`, `PViewSizeUtils.dp`, `Glide.with(...).load(...).into(...)`, `asRequestBody`/`MultipartBody.Part.createFormData`, and `ImagePicker.withMulti`/`preview` with the same settings in the same order. I could add small local helpers named after the existing short calls to keep the body untouched. But that keeps an unreadable layer between the screen and libraries the project already uses. Calling the real APIs directly is clearer and easier to check argument by argument. The form field names (`photos_new[]`, `photos[]`, `categories`, `id`, `post_title`, `post_status`, `protect`) and the picker limits stay exactly as they are.

Some details to keep straight. The prefill sets `imageItem.imageFilterPath` from the photo name, and retained photos are later sent from `imageFilterPath`, so both sides must use the same field. Otherwise kept covers would be dropped. The "nothing edited" branch has to keep calling `navigateUp()` and returning before any request is built. In the image binder, the old `data.h()` branch becomes `data.uri`, checked after `cropUrl` and before `path`. The copyright popup now anchors with `requireView()` instead of `view?`. That should be fine, because it is only reached from a click listener or the copyright observer while the view exists.

Beyond this file, I still need to confirm that the view model getters, `appViewModel.isSaved`, and the detail page's handling of the `"edit"` fragment result exist in the form I'm assuming. The detail page has to actually refresh its title when it gets them.

The test should go through the real path. Log in, open the model library so categories are cached, open "my models", tap the model, open the detail page's more menu, and choose its second entry to reach the edit screen. First, change the title on the server behind the app's back and press publish with no edits. The app should return to the detail page, and the server title should still be the outside rename, which proves nothing was sent. Then edit again, type a new name and publish. The detail page should show the new title, and the model's photos should still be the single original URL.